The session store now exposes the access token as a property, and its old getter method is gone along with other renamed project APIs. The auth interceptor still calls the old getter, so it no longer compiles. It must read the token through the new API and keep attaching it to requests exactly as before.

Today the interceptor asks `sessionStore.getToken()` in three places. `hasSessionToken()` uses it to decide whether a non-empty token is stored. Inside the synchronized block it reads the store once for the token it sends. It reads again to refresh `cachedToken`. When no token is stored, it falls back to the cached value, sends it once and then drops it. That getter no longer exists on the store, which now offers `accessToken`. This is part of a wider migration in which several project types and imports are renamed.

The code already treats the result as nullable, through `isNullOrEmpty()` and `?: ""`. So `accessToken` is probably a `String?`, and a direct swap at each call site keeps the types and the null handling intact. I change only the accessor and leave the flow around `cachedToken` untouched. A test should pin down two things: a stored token is attached to the outgoing request, and with an empty store the last cached token is sent once and then no longer.